An Automaton's transitions are a plain reference list, so they are not owned by the automaton. Saving one means adding every GuardedTransition as its own resource root, or they are lost. Transitions should belong to their automaton like states do, and save and load with it.

Right now getTransitions in AutomatonImpl builds an EObjectResolvingEList, and the package registers the feature as non-composite with proxy resolution. A GuardedTransition therefore has no eContainer. The XMI round-trip test works around this by adding the transitions to the resource contents, and then it expects two roots. States already use a composite reference, so transitions should be a containment too. I prefer that to keeping the workaround, because it fits the ecore model and callers stop handling transitions apart from their automaton.

The @model annotation gets containment="true" and the Javadoc says "containment reference list". In the impl, the list becomes an EObjectContainmentEList, eInverseRemove gets a case for AUTOMATON__TRANSITIONS, the unused import goes, and initEReference switches to IS_COMPOSITE with !IS_RESOLVE_PROXIES. The tests should check that t.eContainer() is the automaton in memory and after reload. The resource should then hold one root, with the addAll workaround dropped.